The geolocation entry in the explore screen's option menu should stop opening the "around me" places screen. Tapping it should just close the menu, like the other non-search entries, so only the search entry does anything. The tests need to match this behaviour.

In ExplorePagerFragment, the option menu's OnPageClicked first dismisses the dialog and then switches on pageNumber. Entry 0 calls displaySearch(), and entry 1, the geolocation one, starts AroundMeActivity through an Intent. That second launch is what has to go. I'll delete the case 1 branch and let entry 1 fall through to default, which only breaks after the dismiss, like every other non-search entry. Because the switch already has that default, adding a separate no-op branch isn't needed. After this the fragment no longer uses the Intent and AroundMeActivity imports, so both come out. I'll also rewrite the comment so it says only entry 0 does anything.

In CityGuideTest, geolocationEntryOpensThePlacesAroundMe checks that choosing "Geoloc" on a restaurant grid starts AroundMeActivity. That no longer holds, so I'll delete the test along with its AroundMeActivity import. Whether AroundMeActivity is still reached from anywhere else, or is still declared in the manifest, needs a separate look. A follow-up test could check that "Geoloc" starts no activity.